The Swing UI tests drive the client through a shared test helper whose vocabulary is about machinery (running on the EDT, "driving"), not about what a user does. Every test that wants a single component has to write `find(...).get(0)`. Message dialogs are answered by passing Look-and-Feel resource keys such as "OptionPane.okButtonText", which is indirect and tied to the button text. Locating a dialog only by the component type it contains gives no way to narrow the search. I want the helper to read as a user acting on the screen, with a direct single-component lookup. Dialogs should be answered by the standard option, and dialog lookup should accept a narrowing argument. All existing tests should keep their behaviour.

Today the tests in this file and in the designer, balance and multi-row report tests import static helpers from ClientDriver. They call onEdt to run code on the event thread or simply to flush it. They call find(container, type), which returns a list, and then take get(0) whenever they mean "the" grid, tree or file chooser. dialogWith(type) waits for a dialog holding a component of that type. answer("OptionPane.okButtonText") or answer("OptionPane.yesButtonText") presses a button in a message dialog by naming the UIManager key for its label. SimpleReportViewerPaneTest uses all of these: it waits for viewers with a grid, picks the "02-" period in a tree dialog, queries, and exports to XLS through a file chooser.

The need is mostly about readability and intent. The `.get(0)` pattern hides whether a test expects exactly one component or just grabs the first. Answering by resource key couples the test to how the look-and-feel labels its buttons rather than to the option the user chooses. So I am renaming the helper class to ClientUser and giving it a user-facing vocabulary. onScreen replaces onEdt. find returns one component and findAll returns the list. dialog takes an extra first argument, which is probably an owner or a title filter where null means any. answer takes a JOptionPane option constant such as OK_OPTION or YES_OPTION.

I considered keeping find as the list form and adding a findOne. But most call sites want a single component, and that makes the short name the common case. Loops over several components, like the JComboBox scan in ReportDesignerTest or the tree loop in pick, move to findAll. In this file the viewer() poll and field() both need the list, so they switch to findAll. The tree, file chooser and grid lookups drop the get(0). For answer, the JOptionPane constants are what the application code itself passes when it builds these dialogs, so the test states the choice in the same terms. Each test file that answers a dialog now needs an import of javax.swing.JOptionPane.

Several details need care. The export step still needs answer to return the dialog's message, since the assertion checks that it ends with the file path. The balance test likewise compares the returned text of the save prompt. I still need to look at how the helper's find behaves when nothing or more than one component matches. Failing clearly on none is what I want, so these tests don't turn into NullPointerExceptions. The fixed waits and poll bounds in viewer() and in the query loop stay as they are; only the helper names change.

Other files change alongside: ReportDesignerTest, BalanceFrameTest, MrReportDesignerPanelsTest and probably more tests outside this set. Each one needs its static imports and qualified calls (signIn, waitClosed) moved to ClientUser. The helper class is renamed, and any remaining references to ClientDriver in the test tree need a search so nothing is left pointing at the old name.

No new test is needed for this. The existing UI tests are the check, and they should pass unchanged in meaning. Here that means the period field reads "02-2月" after picking, the grid row count matches the server's record count plus the fixed rows, and the exported sheet holds the grid's values. The OK answer on the export notice must still return a message ending in the chosen file's path.